The deep file scanner block on the security list is hard to live with. All of it (progress, start button, result tabs, and up to 20 rows per tab) sits inside one card that acts as a single list entry, so long results don't scroll or recycle like the rest of the screen. The scan statistics the screen already tracks are never shown. The block also only exists inside this class, so it can't be shared. The deep-scan results should show up as part of the scrolling list, with the statistics visible, and look the same wherever deep scanning is shown.

Today `SecurityListContent` ends its list by adding one `scope.item` that calls a private `DeepScanSection` composable. That function reads `deepScanState`, `deepScanProgress`, `deepScanResults`, `deepScanLargeFiles`, `deepScanOldFiles` and `deepScanLeftovers` through unchecked casts of `.value`. It draws a `Card` holding a title and a subtitle. While the state is `ScanState.SCANNING` it shows a progress bar, file counts and the current file name. Otherwise it shows a "Start Deep Scan" button. When the state is `COMPLETE` it shows a four-tab `TabRow`. Each tab loops over at most the first 20 entries with `forEach`, inside a plain `Column`. The row renderers are called with an explicit `currentComposer` and `0`, which is an unusual form whose purpose is unclear, but the existing row calls in this file use the same shape.

The core problem is that everything is nested inside one lazy item. Up to 20 cards are composed eagerly per tab, none of them recycle, and the item's height jumps sharply when tabs change. The class also holds `deepScanStats`, but nothing here reads it, so the statistics never reach the user. Because the section is private to this class, any other screen that wants the same view would have to copy it.

The fix I want is not to tune the nested `Column`, and not to keep wrapping everything in one `scope.item`. Instead I hand the `LazyListScope` to the shared `DeepScanSection` in the `com.selvitec.guard.ui` package through its `items` entry point. I also pass `viewModel` and every deep-scan state holder, now including `deepScanStats`. That function can then add the header, progress, tabs and result rows as separate list entries, and the whole private composable here goes away. I still need to check that the shared entry point takes exactly this argument order. I also need to check how it handles the casts. The state types it expects should match what these holders contain: `ScanState`, a nullable `ProgressEvent`, and lists of `CacheEntry`, `LargeFile` and `AppDataFolder`.

There are edge cases to keep working. A progress total of zero must not divide. Progress can be null while scanning. Each tab needs its empty-state message, for example "No files over 100 MB found". The selected tab has to survive recomposition once the section is split into several lazy items, which probably means hoisting its state out of any single item's scope. Whether the cap of 20 rows still applies is up to the shared implementation, and that is worth confirming. The now-unused imports in this file, such as `TabRow`, `Tab` and `LinearProgressIndicator`, should be checked and removed if nothing else here uses them.

A test should cover each state. With the state idle it should find the start button, and clicking it should call `startDeepScan`. With the state scanning and a progress event present, it should show the scanned and total counts. With the state complete it should show the four tabs with their counts, and switching tabs should show the matching rows or empty message. It should also check that the statistics now appear, and that result rows are laid out as separate list entries rather than inside one card.